The game server keeps its connected clients in a field called `games`, yet each entry is one player's socket. The name misleads anyone reading the server or its tests, because the lobby also has a separate list of games. Connected clients should be named for what they are: players. Behaviour stays unchanged, and the player count reported to the lobby stays correct.

`GameServer` holds a `Vector` named `games`. It adds a `GameSocket` per accepted connection, removes it in `disconnected`, broadcasts each line to every entry in `gotLine`, and passes its size to `gf.setPlayerCount`. So the vector is really the set of connected players, and the comment on `disconnected` also calls it a "game list". The name clashes with the lobby's own `games` list of advertised game locations, and it makes `setPlayerCount(games.size())` read oddly. I'll rename the field to `players` and fix the comment. I'm not adding a wrapper or a separate counter, because the vector's size already is the player count.

This is a pure rename with no behavioural edge cases. The field is package-visible, so anything that reaches into it must follow. The toss test probably does this, since it checks `server.games.size() == 1` and then that the list is empty again, so it needs updating to `players`. That test already pins down the intended behaviour: one client counted in on connect and counted out on disconnect.